The tab-selection listeners, including the circle tab listener, implement XTabLayout.OnTabSelectedListener with methods named for__4 and if__4, and elsewhere do__5, instead of the interface's real callback names. The code is hard to read and may not match the interface. The listeners should use the proper callback names so it is clear which event each method handles.

CircleTabSelectedListener overrides three tab callbacks. Only onTabSelected does anything: it drives the pager. The other two are empty but carry the unclear names for__4 and if__4, and the class comment repeats them. The same names show up in GiftBottomSheetTabSelectedListener and TabFragment, and that listener also uses do__5 for onTabSelected. So the fix has to cover the whole library surface together. The two empty overrides here become onTabReselected and onTabUnselected, and the comment should just say the other two are empty.

Renaming only this class would break the @Override checks against an interface that still declares the old names. So I am renaming every implementer and the interface together, along with related members like Tab's customView, its titleView and setTabMode on XTabLayout. I still need to look for any remaining callers of the old names. A compile of all the listeners is the main check. A test should confirm that selecting a tab still moves the pager and that reselecting or unselecting a tab does nothing.